The GraphQL response adapters in this package do not build cleanly. They import classes from unrelated libraries (an androidx media class and an androidx transition class) that have nothing to do with parsing responses. They also declare the string adapter with an unrelated type. Their fromJson and toJson methods call JsonReader and JsonWriter operations whose checked exceptions the Adapter interface does not allow. I want these adapters, this Node adapter and its sibling Edge adapters, to build against Apollo's API alone, with parsing and writing behaviour unchanged.

Right now the Node adapter reads four nullable strings and then a nullable Stream object. When the stream field is a JSON null token, it consumes it and stores null, because the Stream adapter should never receive a null token. That logic is fine. What goes wrong is around it. The file imports androidx.media3.common.FlagSet$Builder and androidx.transition.Transition$1, and it assigns Adapters.StringAdapter to a Transition$1 variable. Why that type was chosen is unclear, and it is not Apollo's Adapter type. The imports of JsonReader$Token and CollectionsKt__CollectionsKt are in the same state.

The approach is to drop those stray imports and type stringAdapter as Apollo's Adapter, which is what Adapters.StringAdapter is. JsonReader and JsonWriter calls probably throw IOException, and Adapter's fromJson and toJson do not declare it. I could wrap every body in try/catch and rethrow unchecked. That would add noise to each method and change the exception type callers see. Putting @lombok.SneakyThrows on both methods instead keeps the bodies as they are and lets the original exception propagate. This assumes Lombok is on the build path, so I need to check that. FlagSet$Builder, JsonReader$Token and CollectionsKt__CollectionsKt are still referenced after their imports go, so I also need to check how those names resolve in this package.

The same edit applies to the Edge, Edge1 and other sibling adapters. A test should parse a node whose stream is an explicit null and get a null Stream back. It should parse a populated stream too, and round-trip a node through toJson and fromJson so both sides keep the field order.